The discover map's POI view model no longer matches the shared POI presentation code. The POI formatter now produces a shared POI state type and takes differently named arguments. The POI header model has also changed its fields. As a result, the view model builds the old cell model, uses the old argument names, and constructs cluster headers with fields that no longer exist. The discover screen should again compile and show the same individual POIs and cluster markers, with the same highlighted and open/closed state, using the shared POI presentation types.

Today `DiscoverPoiViewModel` keeps `poiList` and `clusterList` in its `State` as lists of `DiscoverPoiCellModel`. It fills them by calling `model.poiFormat.format` with `poi`, `poiCriteria`, `isSelected` and, for map results, `isStatusOpen`.

There are three call sites:
- the single-result search case, where `discoverMode` is `DiscoverMode.Search` and the detail is `PoiDetailStatus.Done`;
- the filtered list;
- the non-cluster branch of the geohash clustering.

Cluster markers are built from a synthetic `Poi.Header` whose id and name are the geohash. Its coordinate is the averaged latitude and longitude, and the count of grouped POIs goes into `sizeLabel`. It also sets `images`, `locationName`, `rating` and `openStatus` to empty or null.

The need comes from the shared code moving underneath this file. The formatter in `trucker.feature.poi.presentation` now yields `PoiState`, and its parameters are `header`, `priceCriteria`, `highlighted` and `openStatus`. The header model now carries `categories`, `brand`, `info`, `text` and `icon` instead of the old display fields. I could keep a local cell model and map `PoiState` into it, but that adds a copy step with no benefit. The shared state is what the rest of the POI feature renders, so I'm switching the `State` lists and the local `clusters` and `pois` accumulators to `PoiState` directly.

At each call site the meaning stays the same; only the names change. `highlighted` is still true in the search case and still a comparison of the POI with the loaded detail header elsewhere. `openStatus` still receives `isOpen(...)` against the station statuses.

For the cluster header, I'm mapping the old fields onto the new ones:
- the size string moves from `sizeLabel` to `text`;
- `categories` becomes an empty list;
- `brand`, `info` and `icon` are null.

The coordinate call loses its named arguments. I need to confirm that `Coordinate.fromDoubles` still takes latitude first, or the clusters would land at mirrored positions. I also need to check that whatever renders a cluster reads `text` for the count where it used to read `sizeLabel`.

The combine over the observers needs attention. `observeDiscoverMode(Unit)` now gets a non-null assertion, which suggests its return type became nullable. That assertion throws at view-model construction if it ever returns null. Before relying on it, I should look at why that use case can return null and whether it can in practice.

Edge cases to keep intact:
- The search case with a finished detail still yields exactly one highlighted POI.
- Clustering still picks the precision from the zoom bucket.
- The open/closed filter still runs before grouping.
- A POI with no loaded detail compares against null and is not highlighted.

Other code has to follow. Any adapter, composable or view that consumed `DiscoverPoiCellModel` from this state must take `PoiState` instead. If nothing else uses the old cell model, it can probably go. Existing tests that assert on `State` contents need their expected types updated.

A test should pin down three things:
- the search path produces one highlighted entry;
- a cluster entry carries the group size as its text and sits at the averaged coordinate with latitude and longitude in the right order;
- individual POIs carry the open status computed from station statuses and are highlighted only when they match the detail header.